The footer labels on the country selection screen are drawn with bare alignment numbers (0 and 2). A reader has to guess which number means left and which means right. The labels should use the same named alignment values as the other screens, so the intent is clear and the code does not drift as the font code changes.

In its paint code, CountrySelect draws two footer labels with menu.scheme.itemFont. One is leftLabel, placed 2 px from the left edge. The other is rightLabel, anchored at bluelava.getWidth()-3. Both use the same baseline, bluelava.getHeight()-font.getHeight()-3. The last argument to blFont.draw is a raw int: 0 for the left label and 2 for the right one. The screen works, but the numbers only make sense if you already know blFont's convention. The project is also moving to blFont.LEFT, CENTER and RIGHT in BillingLangSelect, mainmenu, tetris, records and teBG.

I'll use blFont.LEFT and blFont.RIGHT instead of Graphics constants. Some call sites pass Graphics.HCENTER to blFont.draw, and those are being switched to blFont.CENTER as well, so Graphics values are probably not the scale blFont expects. The substitution should keep behaviour the same only if LEFT and RIGHT equal 0 and 2. I still need to check that in blFont. A quick visual check should confirm both labels keep the same position and alignment.